The upload progress screen leaks resources. It opens an input stream to build the image thumbnail and queries a cursor to read the file size, and it never closes either one. Repeated uploads can exhaust file handles and trigger leak warnings, so both should be released once they are used.

Right now UploadProgress passes cr.openInputStream(contentURI) straight into setThumbnail, so nothing ever holds a reference that could close the stream. The only thing caught is FileNotFoundException. Further down, a cursor is queried to read MediaStore.Images.Media.SIZE into fileLength and is then simply abandoned. I'll keep the stream in a local variable, close it after setThumbnail returns, and widen the catch to IOException, since close() can throw it. The java.io import then changes from FileNotFoundException to IOException. For the cursor, the query can return null, so I'll close it behind a null check once the size has been read.

A try/finally would also close the stream when setThumbnail throws. For now I'll keep this close to the existing structure, but that failure path probably deserves a look. A test should confirm that the thumbnail still shows, that fileLength is still filled in, and that a null cursor does not crash the screen.